The test driver's screenshots are hand-drawn imitations of the screen. They fill each view's plain background colour, draw a grey frame where an image sits, and place each text by guesswork. Icons, images, gradients, shapes and anything a custom view paints itself never appear, so a screenshot can't show what a screen really looks like.

Screenshots should show the windows as the app itself draws them, with dialogs dimmed over the window beneath.

Scripted runs also need a way to have player accounts already on the stub server before the app starts, so that flows such as logging in with an existing account can be driven.

Today `screenshot` builds a java.awt `BufferedImage`, fills it black, and then walks `shown(window, ...)` for every window. For each view it paints a rectangle in the background colour, but only when the background is a `ColorDrawable` or a `GradientDrawable` with a colour. `ImageView`s get a grey outline. For `TextView`s it writes the text in a sans-serif AWT font at roughly the text size and works out the horizontal gravity by hand. Windows other than the decor get a translucent black wash first. So the image is a sketch, and everything outside those three cases (bitmaps, vector icons, ripples, custom `onDraw`) is lost.

The root cause is that we never let Android draw. Robolectric can render with real native graphics, so I want to hand each window's view tree a real `Canvas` backed by an ARGB_8888 `Bitmap` the size of the decor view, and call `window.draw(canvas)`. For each window, `getLocationOnScreen` gives the offset. I save the canvas, translate by that offset, draw, and restore. Dialogs still need the dim, so for any window other than the decor I `drawColor` with 0x96000000 before drawing it. That is alpha 150, the same wash as now. Writing the file goes through `Bitmap.compress` as PNG into a `FileOutputStream`, and that lets all the AWT and `ImageIO` imports go, together with the drawable and `Gravity` ones.

I could instead keep the per-view approach and add more drawable cases, but that is an endless chase and would still drift from real layout. Drawing whole windows also lets text wrapping, padding and gravity come out exactly as the app does them. The catch is that this only renders properly under native graphics mode. That means `StartRunner` has to carry `@GraphicsMode(NATIVE)`. Any other test class that takes screenshots will probably need the same annotation, which still needs a look.

Edge cases. The decor may not have been laid out, so I keep the `Math.max(..., 1)` guard on width and height. Windows are drawn in the order `windows()` returns them, so that order must have the decor first for the dim to land over it and not under it; I should confirm that. The bitmap is no longer filled black first. Where a window draws nothing, the area stays transparent, and that is visible in the PNG.

Separately, scripted runs need accounts that exist before launch. Right after `server.start()` I read an `ACCOUNTS` environment variable of comma-separated `nick:password` pairs. I split each pair at the first colon and call `server.register`. Entries without a colon are skipped, which also covers the empty default. Other pieces move with this. `LoginManager` now also sets the player's title to the nick and listens for event 862. The lobby's tab bar first sets its current index to the games tab, so that opening on games counts as a reselection and the menu stays closed.

Tests should pin down the login paths this enables. A new player reaches the lobby showing their nick and a balance of 100.000. A registered player who gives a wrong password sees the dialog "Auth connect error wrong data." and does not reach the lobby. For the screenshot itself, a manual run through `StartRunner` should give a PNG where icons and real text rendering appear, with dialogs dimmed over their parent.